The server selection screen that uses a RecyclerView is hard to read and maintain. Its setup method is named `b()`. Its scroll listener and selection handler carry meaningless "2" suffixes. The back-key check compares against the bare numbers 8192 and 32, with only a comment to explain them. The task is to make this screen self-explanatory without changing behavior: descriptive names, and back-key handling expressed through the existing gamepad button names, consistent with the grid-based server selection screen.

Right now `onCreate` calls a method named `b()` to find views and wire up the arrows and the recycler's scroll listener. The listener is `ServerListScrollListener2` and the message handler is `ServerSelectHandler2`. The names say nothing about what they do, and the suffix only seems to set them apart from the grid screen's helpers. In `onKeyUp`, the key translated through `KeyEventMapper` and `KeyCodeMapper.keyMap` is compared with 8192 and 32, and the screen finishes on either. Those values are the gamepad B and Back buttons. `GameActivity` already exposes them as `XINPUT_GAMEPAD_B` and `XINPUT_GAMEPAD_BACK`, so I'll reference those constants instead of keeping the literals. That keeps one source of truth for button codes.

I'm renaming `b()` to `initViews()` and the helpers to `ServerRecyclerScrollListener` and `ServerItemSelectHandler`. Each is a package-private class with a constructor taking the activity, so the file and class renames go together. The sibling `NewSelectServerActivity` has the same literal back-key check, so I'll give it the same constant treatment. I'll also replace its `arg0` parameter names there. In the handler, the bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which is the same value.

Behavior must not change. I'll confirm the constants are exactly 8192 and 32 before swapping them in. The key check is an equality comparison, so nothing else moves. A test should assert that B and Back key-ups finish the activity and that other keys don't. It should also check that selecting an item with `arg1` 17 still updates the adapter selection and shows the toast.